The camera-answer upload test in the course question tests has its own copy of the steps that fake a camera photo: grab the started camera intent, write a small JPEG to the intent's output path, and return a successful result. The shared test base already does the same thing for the add-photo flow. The two copies can drift apart, so the question test should reuse the shared behaviour.

Right now the test taps the camera answer button and picks the option in example_1. Then it pulls the next started activity from the shadow of `questions`. It builds a 64×48 bitmap filled with 0xFF1565C0 and compresses it as JPEG at quality 90 into the file named by the intent's `MediaStore.EXTRA_OUTPUT` Uri. Last, it calls `receiveResult` with RESULT_OK. `AppTestBase` runs the same sequence inline at the end of its add-photo helper. I'm pulling that tail out into a protected static `returnCameraPhoto(Activity host)` that throws IOException, so both places share one definition of "the camera took a picture".

With that helper in place, the question test makes one call on `questions` before switching the pager to item 1. `Bitmap`, `Uri` and `FileOutputStream` are then no longer used in this file, so their imports go. `Intent`, `Activity` and `MediaStore` stay imported, and I should check they are still used elsewhere in the file. The test must still declare IOException, and `java.io.IOException` stays imported. Order matters: the helper has to run after the tap that starts the camera and before `setCurrentItem`, so the upload still happens while the user is on question 2. The assertions stay the same. They wait up to 10000 ms for the upload-success toast, then check for "2/3". The test should still pass as it did before.